In the playback timeline presenter, several methods store a built message in a local variable only to pass it straight to the view on the next line. Inline these single-use locals across the touched code. This cuts noise and keeps the code consistent without changing behaviour.

In PlaybackTimelinePresenter, four places follow the same pattern. Two build a select message from the PlaybackInfo found at the view's playback time, once with true and once with false. pauseTimeline builds a stop message and stopTimeline builds a seek message. Each one stores the result in a local `Message message` and then calls getView().onMessage(message). The local is never read again, so it adds a line without helping. I will pass the messageFactory call straight into onMessage. The same cleanup goes into other classes: the fragment newInstance factories, the select-device dialog show call in LiveActivity, and the boolean temporaries in the recorder model.

The order of evaluation does not change. The null check on getView() and the early return when findRecordAt yields null stay exactly where they are, so the factory is still called only after those guards pass. Once this is done, the Message import in this file may be unused, and that needs a check. A test should confirm that each path still delivers the same message type to the view, and that nothing is sent when no record matches.